The stay review screen casts its six remembered category ratings (delivery, cleanliness, location, check-in, communication, amenities) to `MutableValue`. Much of the codebase is moving to the standard Compose `MutableState` type for remembered state, and this screen should follow. Each remembered rating should be typed as `MutableState<Any?>`, consistent with the other screens and lambdas that handle the same remembered slots. That keeps one state type across call sites and avoids mismatches where these values are passed to code expecting `MutableState`. Behaviour, slot order and group structure should stay exactly as they are.

Right now the review step in `AppUtils2` opens a group and reads six remembered slots in a fixed order with `ComposerSteps.nextRemembered` and fixed keys. For each slot, if the value is the `empty` marker, it creates a state with `StateFactory.mutableState` from the matching field of `StayReviewUiState` converted with `toFloat()`, and stores it with `updateRememberedValue`. It then casts the result to `MutableValue`. `MutableValue` is the odd one out. The same change to `MutableState<Any?>` is going through `SwitchableAction`, `LoadedFlagCoroutine`, the `ComposeHelpers` sheets, `ItemBinder`, `TravellerScreenLambda`, `PaymentOptionsContent` and `FontFamilyResolver2`. If this file keeps the old name, its ratings no longer line up with the parameters and casts elsewhere that now expect `MutableState<Any?>`.

I am changing only the target type of the six casts, `alpha1` through `alpha6`. The `nextRemembered` keys, the creation guards and the order stay the same. The comment warns that reordering shifts every later slot, so I am not touching the order. I considered a local typealias so the name `MutableValue` could stay. `FontFamilyResolver2` is dropping its `ParcelableSnapshotMutableState` alias in this same change, so writing the real type directly fits that direction better.

The stored objects come from `mutableState`, which probably already returns a `MutableState`, so the casts should succeed at runtime. It still needs a check that `StateFactory.mutableState` really returns that type and does not return some other holder. I also need to look at wherever `alpha1`–`alpha6` are read or passed on later in this function, to confirm they accept `MutableState<Any?>`. A test should compose the review screen, check each rating starts from its `StayReviewUiState` field, and confirm it survives recomposition without being recreated.